When an incoming message has no sender name, the saved chat ends up with an empty "from" field. In the chat list that shows as a blank title. Such messages should be kept under the app's own name, so every conversation entry has a readable sender.

Today `saveMessage` copies `message.getFromName()` straight into the `Chat`. A system or push-style message that carries no sender therefore stores a null `fromName`, and whatever renders the chat list probably shows nothing for it. The method already falls back for a missing id by generating a UUID, so a fallback for the sender fits the same pattern. The natural default is the app's display name, read from the `app_name` string resource through the `Context` that is already passed in. That way it is localized and not hard-coded. I need the `R` import for this, and I'll extend the Javadoc to describe the fallback.

I'm only handling null here. An empty string still passes through unchanged, and I'm leaving that as is for now. A test should save one message with a null from-name and check that the stored chat's `fromName` equals the `app_name` string. It should also save one with a real sender and check that the sender is kept unchanged.